The activity's media list and its list of filter-use records are declared as raw ArrayLists. Every caller, including the filter panel's play handler, has to cast entries by hand. The lists should carry their element types so that reads are type-checked and the casts and the extra import go away.

In FilterPanel's play handler, playback that has reached Player.STATE_ENDED gets rewound to the first clip's start before the players restart. It reads that start through an explicit cast of activity.mediaList.get(0) to EffectEntry, and it imports model.EffectEntry only for that cast. The cause is that VideoMainActivity declares mediaList and filterUsedList as raw ArrayLists. A wrong element type would only show up as a runtime ClassCastException, and every reader repeats the same cast. I'd rather fix the declarations than wrap the cast in a helper: typing them as ArrayList<EffectEntry> and ArrayList<TouchRecord> makes the cast unnecessary everywhere.

Other readers need the same cleanup. VideoMainHandler's clamping, the export range and player seeks in the activity, and EditorTest all cast. The test's anonymous ArrayList subclass must now be ArrayList<TouchRecord> and override get to return TouchRecord. Behaviour should stay the same, and the existing playback and filter tests should pin that down, including the rewind after the end. As before, mediaList must hold at least one entry.